The medal center's screen state keeps its selected primary tab as a timeline item, a type that belongs to a different feature. Anything that reads or sets the medal center's tab has to work in that unrelated type, so the state's meaning is muddled and the medal center depends on the timeline. The tab should instead use the medal feature's own item type. It should still start on the medal tab by default, and copying, the accessor and the text form should behave as they do now. Callers should then be able to select and compare tabs without crossing into the timeline.

MedalCenterUiState types its primaryTab field as TimelineItem. The same type appears in several places: the main constructor, copy, the static copy$default, getPrimaryTab, the local variable in toString, and the synthetic default-argument constructor. That last constructor substitutes TimelineItem.MEDAL when bit 1 of the mask is set, and with mask 16383 it produces the initial state that MedalViewModel seeds its MutableStateFlow with. So the medal center's state depends on a timeline type only to say which medal center tab is active, which is the wrong owner for that concept.

The fix is to retype the field as MedalWearItemType everywhere it appears and to make the default MedalWearItemType.MEDAL. I could leave TimelineItem in the state and map to a medal type at the screen boundary, but then the medal center would still depend on the timeline, and two enums would have to be kept in step by hand. Changing the type at the source is smaller and clearer. The mask layout stays as it is: bit 1 still means primaryTab, so existing copy$default calls in MedalViewModel, such as the one with mask 15359, keep their meaning.

The non-null check on primaryTab stays in both the constructor and copy, so a null tab still fails early. The defaults for every other field stay as they are: the default category list, category 1, ACHIEVEMENT, empty lists and map, null selected honorary and acquired medal, and all flags false. In toString the local variable can keep the name timelineItem. The name is slightly stale, but the output string, "MedalCenterUiState(primaryTab=...", is built the same way. It will print the medal type's constant name, so it probably reads MEDAL as before for the default state. Equality and hashing of the field presumably work unchanged, because an enum compares by identity either way. That is worth confirming in the file's equals and hashCode.

Callers need to follow the new type. While I am in MedalViewModel, I want its uiState and getUiState to be typed as StateFlow<MedalCenterUiState>, so collectors get the state type without casting. Any code that compares getPrimaryTab() against TimelineItem constants, or passes a TimelineItem into copy, has to switch to MedalWearItemType. That probably means the tab-selection handler the activity wires into MedalCenterScreen and the screen's tab rendering, and each of those still needs a check. In the activity, the entry for the center screen and the handler references are being updated at the same time. The import of TimelineItem in this file should go if nothing else uses it.

I also need to confirm that MedalWearItemType actually has a MEDAL constant and covers every tab the center screen offers. If the timeline type had extra values that the center relied on, they need a matching medal value. Otherwise selecting that tab would have nothing to map to.

A test should pin down a few things. A MedalCenterUiState built with the all-defaults mask should have getPrimaryTab() equal to MedalWearItemType.MEDAL. A copy$default call that leaves bit 1 set should keep the tab from the source state, and one that clears bit 1 should take the supplied tab. Passing null as primaryTab to copy should throw. toString should still start with "MedalCenterUiState(primaryTab=" followed by the tab name. Finally, selecting a tab through the view model should be reflected in the collected uiState with the new type.